The drag runtime in the board's animation package no longer fits the types around it. It takes its owner, drag input, geometry provider and animation set through types whose names are unclear and that come from outside the board module. It also calls hook methods that do not match what the board animation set now offers. The runtime needs to work against the animation package's own types again: the held piece, the board's animation set and the input package's drag position. Dragging, following the pointer, cancelling on a new drag and returning home must behave as before.

Today `DragRuntime` is built with `animationSet: StateThunk`, and `run` takes an `AnimationSupplier` owner, a `GuestTitle` and a geometry provider of type `y_2`. These names are unclear, and the imports come from packages like `guest` and `com.appsflyer.internal` that have nothing to do with the chessboard. The body reads `owner.dragState` and `guest.dragInput.position`. For the drag hook it calls `animationSet().animate(...)`. For the return home it calls `launchIndependentAnimation` with `handle.returnHome(snapVersion)` and a fallback of `animationSet().snapHome(handle)`. The catch block uses a free `rethrowIfCancellation(e)`. Each of these assumes an API that the surrounding code probably no longer has. `BoardAnimation` is now an internal interface in this package and exposes `animateMarker` and `dragGeometry`. `HeldPiece` now carries a plain `Int` id plus `from`.

So I want the runtime to take plain function types. `animationSet` becomes `() -> BoardAnimation`. The owner becomes `() -> HeldPiece?`, which fits `snapshotFlow` directly: `snapshotFlow { owner() }` still emits null when no drag is active, and the existing `return@collectLatest` handles that. The geometry provider becomes `() -> Any`, which keeps the existing cast to `BoardGeometry` and the comment that a wrong result throws `ClassCastException`. I could type it as `() -> BoardGeometry` and drop the cast. But the callers' providers still need a look first, so I am leaving the cast where it is. For the pointer I will use the input package's drag position state and read its position. This replaces going through an unrelated holder object.

The hook and snap-home calls need to match `BoardAnimation`. The drag hook should go through the animation set's follow-style call on the anchored animation. The failure path should ask `animateMarker` to animate the held piece rather than call a `snapHome` method. The return home keeps its shape: the "DragRuntime"/"returnHome" tags, the 3000L limit and the `ATOMIC` start all stay. It is guarded by `isVersion(dragVersion)` and takes a fresh `nextVersion()`. It runs through a helper that animates the piece home, or falls back to the marker animation if that fails. The reset step for the snap version probably belongs in its own small callable rather than an inline lambda. Cancellation handling should use the extension form `e.rethrowIfCancellation()`, so that ending or replacing a drag is not logged as a hook failure.

Edge cases stay as they are. With no pointer, `computeDragPosition` returns null. The initial state then falls back to `offsetAnimatable.targetValue`, and the follower flows skip nulls, so the last known position is kept. A new drag cancels the previous one through `collectLatest`, and the previous drag's finally block runs first. A hook that throws is logged through `Log2.errorWithThrowable`, and the piece still snaps to the pointer via `resetTo`. `dragGeometry` is still read from `animationSet()` on every position computation.

Other code has to move with this. Whoever constructs `DragRuntime` and calls `run` must pass the lambdas and the drag position state instead of the old objects. `ClassicAnimationSet` and the `BoardAnimation` interface are being renamed around `animateMove`, `animateMarker` and the composable layers. The call sites here must line up with whatever follow and marker members they end up with. The remaining files deserve a compile check.

A test should pin down several behaviours. A piece follows the pointer while dragging. Null pointer positions leave it in place. A second drag cancels the first and lets its cleanup run. A failing follow hook is logged, but the piece still tracks the pointer. After the drag ends, the piece returns home only if its version has not moved on, and the marker fallback runs when the return animation fails.